When a vendor calls a customer from a lead's detail screen, the call does not appear in that lead's call history when the details are opened again. The call should be recorded against the lead and listed with its outcome, so the history reflects real contact attempts.

Today the lead detail screen shows the history list for a lead and complaint pair, and the test already reads the first row as "CALL101 Answered". Pressing detailCall is expected to reach the customer. The need is that this press also adds an entry to the lead's calls on the backend, so that reopening the same lead, L1001 with RPT3001, lists it. Since the history comes from the backend each time the details load, I check persistence through a fresh open rather than by patching the on-screen list. That way the data has to really be stored and read back.

The test records the size of backend.array("lead_calls") and clicks detailCall. It waits for exactly one more entry, reopens the details, and waits for three rows. It then expects the third row's Date field to read "Connected". The row position and the wording are what the app code has to satisfy, so the row mapping probably needs checking there. The test then goes on to complete the lead as before.